When deleting a drug from a classification's detail screen, a failed request leaves the on-screen list out of step with the server. The removed item stays gone locally until the user refreshes by hand. After a failed delete, the screen should show the server's actual list again.

Today the delete path removes the item from mDatas first. It then calls medicPresenter.addMedicToList with the classification id, the template name and the trimmed list, posting it as the full drug set. The requestError callback is empty. When the post fails, the local list has already lost the item, so the screen is wrong until something reloads it. I could restore the item locally by holding the removed bean and its index and reinserting it. That only works if the server left the list untouched, though. Fetching the list again makes the server the source of truth, so I'll call medicPresenter.medicList(2, "", medicListBean.getId(), true) from requestError. I'm assuming this is the same load call the screen already uses for a refresh.

I need to check that the medicList success path replaces mDatas and notifies the adapter, rather than appending. Otherwise the reload would duplicate entries. I should also update the nearby comment. A test should fail the addMedicToList request and then assert that medicList is called with this id, and that the list afterwards matches the server's data.